Tab checks across the main screen and its fragments compare getSelectedTabIndex() against bare numbers such as 0 to 4. Login-kind checks do the same with -1 and 0. It is easy to check the wrong tab by mistake, and the code is hard to read. Each comparison should state which tab or login kind it means, with no change in behaviour.

In CMeetFrag, the refresh logic runs only when mainActivity.getSelectedTabIndex() == 1, and a comment restates that condition without naming the meet tab. The same pattern shows up elsewhere: 0 for me, 2 for requests, 3 for matches, 4 for premium. CMainActivity's tab switching and brief-marking also branch on these literals, as do CProfileActivity and the login-kind checks. I'll use named constants in a shared CMiscTypes holder, with nested TabIndex and LoginKind groups, and reference them everywhere. I'm choosing named int constants over an enum because getSelectedTabIndex() and getLoginKind() appear to return ints, so the existing comparisons keep working with no conversion.

The values must match the old literals exactly. TabIndex.MEET has to equal 1, and the others must line up the same way. LoginKind.NONE_ has to be -1 and FACEBOOK 0, or the guards will quietly change meaning. The comments that cite raw indices probably need updating as well. A test should check each constant against its old number.